The pane code calls the PatternMatcher key-filtering helper under several different names (filter, matchAll, findAll, findMatches) that appear to do the same job. That makes the code harder to read and maintain. Every pane should use one consistent name for selecting asset or property keys by pattern.

In this pane, the drag-change game builds its item list by calling PatternMatcher.filter over the game's asset keys twice: once with "right_[0-9]+" and once with "wrong[0-9]+". The wrong images are then added first and repeated if there are too few. Other panes reach for matchAll, findAll or findMatches with the same kind of arguments, a key collection and a regex. Having four spellings for one operation invites drift and makes readers wonder whether the semantics differ. I am settling every caller on PatternMatcher.match rather than picking one of the existing names, since "match" reads plainly next to the existing count. Further files need the same rename, and the old aliases probably go once nothing calls them.

I leave the patterns themselves alone, including "wrong[0-9]+" here, which has no underscore, unlike "wrong_[0-9]+" elsewhere. That mismatch probably deserves its own look. The real risk is semantic. I still need to check that match applies the regex the same way filter did (whole-key versus partial matching) and returns keys in the same order, because callers here index and repeat the results. A test should pin down that a key like "right_3" is returned and a near miss is not, and that input order is preserved.